The call module does not build cleanly. Several `when` statements over call types and statuses do not cover every case, which newer Kotlin versions reject. Kotlin callers read `isCallee` and `isExsitClickToCallData` as properties on `CallManager`, but only functions exist. `checkPhoneNumber` rejects a nullable `Context`, which some callers probably pass. The room-name accessor probably collides with a generated getter. I want `CallManager` and its callers to compile, with call behaviour unchanged, so the app can be built and shipped again.

`CallManager` has `when` blocks over `TYPE`, for example the one that sets `appendItem.callType` to "I", "P" or "Q", and another in the incoming-call branch. These blocks handle only some values. Used as statements over an enum, they are flagged as non-exhaustive. An empty `else -> {}` branch fixes that without changing what happens for the listed cases. The same fix is needed in `Incall`'s `when` blocks. `checkPhoneNumber` already checks `context is ViewModelActivity` before using it, so widening the parameter to `Context?` is safe. A null context then just gives a null `viewModel`. I still need to check that the rest of the method handles null, for example wherever it shows UI.

Kotlin callers use `isCallee` and `isExsitClickToCallData` as properties. A Kotlin property named `isCallee` would compile to a JVM getter `isCallee()`, which clashes with the existing function of that name. So each property needs an explicit `@get:JvmName` such as `getIsCallee`, and it should simply delegate to the function. That keeps Java callers of `isCallee()` working without renaming the function. `getGroupCallRoomName()` probably clashes with the getter generated for `groupCallRoomName`, so the explicit function goes. Whether `setGroupCallRoomName` clashes too depends on the field's visibility, which I still need to confirm. Related model changes, such as public fields on `QGroupCallMemberInfo` and non-null elements in `members`, probably serve the same callers.

A test should check that `isCallee` returns the same value through the property and through the function, in both the incoming and the in-call states. It should also check that `callType` mapping still gives "I", "P" and "Q", that unlisted types keep their current value, and that `checkPhoneNumber` with a null context does not throw when the number is empty.